In TaskWelfareFragment, some local names and parameters are too short to say what they hold. The state parameter of updateState is called "s", and the two scale animators in the reward animation are "oA" and "oA2". These names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

updateState takes a String named "s". It treats a reward as waiting only when TextUtils.equals("1", s) holds, so null or any other value gives false, and then it calls updateActivityState. The Javadoc @param tag also names "s". In playRewardAnimation, two ObjectAnimators scale the icon view on scaleY and scaleX through 1f, 2f, 1f. They sit in an AnimatorSet as play(oA).with(oA2), with a 500 ms duration. The names "oA" and "oA2" don't say which axis each animator drives, so a reader has to check the property string.

I'll rename the parameter to "state", update the @param tag to match, and rename the animators to scaleYAnimator and scaleXAnimator after their axes. That reads better than a numeric suffix. All of these are locals or parameters of private methods, so no callers need to change. The comparison, animation values, duration and listener stay exactly the same. No behavioural test is needed beyond confirming the file still compiles and the reward animation still plays.